The widget code hard-codes the launch package name and the day-cell text colours (-1 for light, 0xFF131F24 for dark) inline. These values need a single source of truth so the rest of the project can reuse them and they cannot drift apart. Widget appearance and tap behaviour should stay exactly as they are.

Today the day cells in `Widgets` call `Look.textColor` with raw literals: `light = -1` (opaque white) and `dark = 0xFF131F24.toInt()`. The tap handler calls `getLaunchIntentForPackage("com.duolingo")` with a string literal, and falls back to a refresh broadcast when that returns null. Literals like these scattered across files invite mismatches. I want the day text colour to track the background palette through `Look.BG_LIGHT` and `Look.BG_DARK`, and the package name to come from `DuoStrings.PKG`.

Those constants probably don't all exist yet. I need to define `BG_LIGHT` as -1 and `BG_DARK` as 0xFF131F24, and `PKG` as "com.duolingo", keeping the exact values so rendering and launch behaviour don't change. I also need to check other files for the same literals and point them at the constants. A test should check that the constants equal the old values and that tapping with `KEY_TAP_OPEN` set still resolves the launch intent for that package.